The edit-device screen decides whether to send a rename by comparing the camera's status against a bare literal 1. Other screens do the same for connection status, message types and finish-receiver actions. These magic numbers hide their meaning and can drift from the device API's definitions. The checks should read in terms of the named device-API values.

In AddManuallyActivity's edit path, when a bundle is present, the rename JSON with the UTF-8 "alias" is built and sent only if editCam.status == 1 and the camera isn't a visitor. The 1 means "connected", but nothing in the code says so. The same literal recurs in PlayActivity, RemoteVideoActivity and OldRemoteVideoActivity, alongside raw message types 2 and 3, with 6 in CloudPlaybackActivity. Those stay readable only through comments. I'm replacing the literal with DeviceAPI.EVENT_CONNECTED, which needs an import of camera.DeviceAPI. I'm not adding a private constant per activity, because that would just duplicate the definition in several places.

Behaviour must not change. I still need to confirm that EVENT_CONNECTED equals 1. If it doesn't, renames would silently stop being sent for connected cameras. The visitor check and the close-without-saving path remain as they are. A test should pin down two cases. A connected non-visitor sends the alias. Any other status, or a visitor, sends nothing.